When a file is added to a zip archive and it shrinks while being copied, the copy goes wrong: the end-of-stream result gets added into the byte count, and the loop can spin or corrupt the entry. The archiving should instead store whatever the file still holds and finish cleanly.

The copy loop samples srcFile.length() into bytesTotal once, then reads in.read into byteBuffer in chunks of at most 8192 bytes until bytesRead reaches bytesTotal. The comment claims it copies exactly that length, but the file can be truncated after sampling. Then in.read returns -1, and that gets added straight to bytesRead. The counter walks backwards, so bytesRead never reaches bytesTotal and the loop goes on reading -1. If the file shrinks, the entry cannot match the sampled length anyway, so the sensible result is to keep what was read.

I break out as soon as actualBytes is negative, before touching bytesRead. I update the comment to say "at most". Re-sampling the length or throwing would be heavier and would fail a whole archive over a file still being written. A zero-byte read still just loops, as it does now. A test should truncate the source during the copy, or feed a stream shorter than bytesTotal, and check that the call returns and the entry holds the shorter content. I still need to look at how callers use bytesTotal or the entry size afterwards.